In the click listener for knowledge package rows, the local variable holding the row's tag is called `pm`. The name says nothing about what it holds, and the code is harder to read because of it. The variable should get a name that makes plain it is the clicked KnowledgePackage. Behaviour should stay exactly as it is.

Right now `onClick` casts the view's tag to `KnowledgePackage` and stores it in `pm`. It puts that into a Bundle under the key "data" and starts `KnowledgePackageDetailActivity` for a result with `RequestCodes.REQUEST_KNOWLEDGE_DETAIL`. `pm` is an opaque abbreviation, probably left over from some earlier type. So I'm renaming it to `knowledgePackage` to match its type. I considered a shorter name, but spelling out the type is clearer, and the neighbouring invite listener is being tidied in the same way. That listener now names its `PayInfo` local after what it represents.

This is a purely local rename. The cast, the "data" key, the target activity and the request code all stay the same. The comment about the tag having to be a KnowledgePackage still holds. Nothing outside the method refers to the local, so nothing else needs changing. A test only needs to confirm that the launched intent still carries the same serialized package under "data".